The serializable model classes, starting with UpdatePasswordParams, rely on two project-local helpers: SerializationErrors2.throwMissingFields for reporting absent required fields and Equality.areEqual for null-tolerant field comparison. Both duplicate what the standard library and kotlinx.serialization already provide. The models should use those directly, so they behave like ordinary serialization-generated code and need fewer bespoke helpers.

In UpdatePasswordParams, the deserializing constructor checks bit 2 of `seen`, the new password. If that bit is missing, it calls SerializationErrors2.throwMissingFields with the seen mask, the required mask and the serializer's descriptor, then does `throw null`. The equals method compares currentPassword, which can be null, through Equality.areEqual. For that I can use java.util.Objects.equals, which gives the same null-tolerant semantics. For the missing-field path, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException takes the same three arguments, so it is a direct replacement. I keep the `throw null` after it, as the existing code does, though it is never reached because the helper throws. newPassword and the boolean keep their existing comparisons.

Other model classes use the same helpers, so I apply the same two substitutions across them: OTResource, OTScopeSpans, LinkedEntity, ScopeLogs, EmailCode and the others. Each needs the two imports. Once nothing uses SerializationErrors2 and Equality, they can probably go, but I should check for remaining callers first. A test should confirm that deserializing without newPassword still throws a missing-field exception naming that field. It should also confirm that two params objects with null currentPasswords are equal.